The custom image views that draw the dashed oval selection and its round handles name their Paint fields p, p1, p2 and p3. Those names give no clue what each paint draws, so reading the drawing code means going back to the constructor every time. I want these fields renamed after their role (the dashed outline, the white handle fill and so on), with the same names used in every view. Nothing should change on screen.

In CustomimageviewIncrease, the constructor sets up two paints. p is a white stroke with a 12-on, 24-off dash effect at width 3, and onDraw uses it to draw the oval around rectF. p1 is a plain white fill, and drawHandles uses it to draw four radius-10 circles at the midpoints of drawRect's edges. Only the setup code says which paint is which, so a later edit could easily grab the wrong one. Customimageview and CustomPhotoView repeat the same pattern and add a black handle backing and a black dash with phase 18 that fills the white gaps.

I'm renaming p to linePaint and p1 to whitePaint, and I'm keeping those names identical across the three views so a reader can move between them without relearning anything. The other views need blackPaint and dashPaint for p2 and p3, but this class has neither. The dash array, stroke width, colours and handle radius all stay exactly as they are. This is a rename only.

The main risk is a missed reference that no longer compiles because no field keeps the old name. I'll check every use in onDraw and drawHandles. I'll also look for any code outside this class that reads the package-private p, because that field has no access modifier, so a caller elsewhere in the package would break. A compile catches both problems. There's no behaviour change to test, so a quick visual check that the dashed oval and the four white handles look the same is enough.